Several stream callbacks get wrapped by three separate classes that do the same job: FunctionConsumer, FunctionAdapter and ActionDispatcher3. Each one takes a Function1 and an integer case id. Readers can't easily tell which wrapper to use or whether they differ. We want one consistently named dispatcher used everywhere, so the reactive wiring reads uniformly and is easier to maintain.

In this fragment the current-section subscription wraps CurrentSectionObserver in a FunctionConsumer with id 18. It wraps BookingInfoErrorHandler.INSTANCE the same way with id 19, then subscribes with Functions.EMPTY_ACTION and adds the disposable to compositeDisposable. Elsewhere, OrderServiceImpl uses FunctionConsumer, LoyaltyRewardDetailsViewModelImpl uses FunctionAdapter, and SessionsViewModel and SelectedConcessions use ActionDispatcher3. All of these have the same (function, id) shape. I plan to consolidate on a single ActionDispatcher class. I'm not keeping one of the existing names, because none of them reads right for every role: it acts as a Consumer, a mapping Function, and an auto-connect callback. Each call site swaps its import and constructor name and keeps its numeric ids exactly as they are.

The risk is in the ids. The merged class has to dispatch every id that any of the old wrappers handled, with the same behaviour. If two old wrappers reused the same number for different targets, that would collide. FunctionConsumer's 26 and ActionDispatcher3's 26 both appear, and so do FunctionConsumer's 18/19 and FunctionAdapter's 18/19, so I probably need to check that the merged switch handles those consistently. The comment mentioning FunctionAdapter also needs updating, along with the other call sites not covered here. A test should confirm that section changes still reach CurrentSectionObserver, that errors still go to BookingInfoErrorHandler, and that mappers and callbacks elsewhere fire unchanged.